Tests that log in through the test driver's shared login helper now get stuck. After login, a client with no name is asked for its name on a form, so the helper returns while that form is showing instead of the screen the test expects. The helper should finish logged in with the name still unset, leaving the test on its usual screen.

At present, logIn in AppDriver taps "Log in", types the phone, then the code, submits and waits. The client-side flow now goes on to a client data form whenever the client has no name. Each test that reaches login through this helper would find that form where it expects the profile, the basket or something else. Only the AuthTest cases care about the form, and they drive it step by step through their own saveName. So the helper should get past the form without filling it in.

When the form with name_input is present after settling, I back out of it with onBackPressed and let the app settle for a short time. Going back keeps the client signed in, so the token and the client store are still set. I check for the view instead of always pressing back, because a client that already has a name never sees the form, and an extra back press would move the test off its screen. The javadoc should say the name stays unset. A helper-based test should show the client signed in and the expected screen showing afterwards.